On the debit card control screens, the set-limit screen breaks when Android recreates it, for example after the app has been in the background or after a configuration change. The card details, limit data and card status are lost and the screen cannot work. Separately, when a limit update reply cannot be understood, nothing happens and the customer gets no feedback at all. The screen should survive recreation with its data intact. Any failed or unreadable update should tell the customer that the request could not be processed.

SetLimitFragment only has a constructor that takes the DebitCardDetailsInfoModel, the SetLimitModel and the status string. The lint warning is suppressed with @SuppressLint("ValidFragment"). When the system recreates the fragment, it needs a public no-argument constructor, and there is none. Even with one, cardDetails, limitModel and cardStatus would come back null. In the response handler for CardLimitUpdateService, a reply without status "00" that is also missing "msg" throws a JSONException. So does any other parsing failure. The catch block absorbs all of these silently, so the customer sees nothing and stays on the screen.

I'm keeping the existing constructor, because callers pass data through it today. Rewriting every call site to use setArguments is a larger change than this fix needs. Instead I'm adding an empty public constructor. In onSaveInstanceState I put the three fields into the bundle, cardDetails and limitModel as Serializable and the status as a String. In the creation callback that already receives the bundle, I restore them only when the bundle is non-null. That way a fresh fragment keeps the values it got from its constructor. This assumes both model classes really are Serializable, which I still need to confirm. In the empty catch I show a snackbar with R.string.unable_to_process, through the same AppUtils.showSnackbar call used for server messages. I'm also correcting the comment that says failures are absorbed.

The same pattern needs to go into the Sarvathra SetLimitFragment and both ChannelSettingFragment classes. In ChannelSettingFragment the final fields have to become non-final so they can be restored. The host activities should also report network and parse errors, and dismiss the progress dialog in onDestroy. Tests should cover three things. After a save and recreate, the three fields match what went in. A fresh fragment keeps its constructor values. A reply with malformed JSON shows the unable-to-process snackbar.